The query-translation code is hard to read and still carries leftovers that do nothing. In the class that converts Lucene queries to Elasticsearch builders, term fields are passed through a redundant `toString()`, and the builder for each boolean clause has the placeholder name `query1Builder`. The same kind of cleanup is wanted in the related WHERE-clause and aggregation converters: misspelled helper names, numbered temporaries and needless casts. The translated queries must come out exactly as they do now. The goal is code that is easier to maintain and review.

In QueryConvert, the TermQuery branch calls `term.field().toString()` twice, once for `QueryBuilders.termQuery` and once for `checkChildField`. The SpanTermQuery branch does the same for `spanTermQuery`. Lucene's `Term.field()` already returns a String, so the call is a no-op and suggests a conversion that never happens. I pass `term.field()` straight through. The value is identical, so the nested wrapping on `Constant.NESTED_NAME` for child fields still triggers exactly as before.

In the boolean-clause loop, `query1Builder` holds the converted builder for a non-boolean clause. The "1" means nothing, since no second query exists. I rename it `clauseBuilder`. The null check, which throws `NorreNiaGrammarParseException` with the full-text parse error, stays. So does the SHOULD/MUST/MUST_NOT dispatch to `should`, `must` and `mustNot`. I considered a bigger restructure of that dispatch, but the aim here is pure renaming with no behavioural risk, so I keep the structure as it is.

The companion files get matching treatment. `parseBoolenExp` becomes `parseBooleanExp`, and the comment that names it follows. Casts like `((Function) left)` are replaced by the already-held function variable. Numbered BETWEEN temporaries become start/end names, and a trailing `return;` goes away. In SQLAggToESAgg, the boxed `Integer` counter becomes an `int` named `nestedFieldCount`, though comparisons like `==1` already ran on a primitive because the `Integer` was unboxed. Any other callers of the renamed private method still need a check. The existing tests should show that the Elasticsearch JSON for term, span-term, boolean, nested child-field and BETWEEN time-id queries is unchanged.